In About_Main, the button wired to b_a_5, which opens About_4_Ralridex, is named About_Oro. Its siblings are About_3, About_5 and About_6, so this one name is unclear and out of step. It should follow the numbered scheme so readers can tell which screen each button opens.

Right now About_Main finds b_a_5 into a local called About_Oro. Its click listener shows the interstitial ad if `interstitialAd.isReady()` and then starts About_4_Ralridex through an Intent called i_About_Oro. The neighbouring buttons are About_3, About_5 and About_6, and their intents follow the same number pattern. The comment already explains that the ids skip b_a_4 and that b_a_5 maps to About_4_Ralridex. So the natural name is About_4, with i_About_4 for the intent. That matches the target class number rather than the view id. Renaming the layout id instead would mean touching XML and other references for no gain.

This is a pure local rename, so behaviour stays the same. The same id is looked up, the ad check is unchanged, and the same activity opens. Both names are method-local, so nothing else in the class should need to change. A quick check that tapping b_a_5 still opens About_4_Ralridex is enough. Separately, I'm tidying the onItemClick parameters arg0, arg1 and arg3 elsewhere into parent/view/id.